Screen code for the "my release task details" page needs to reach the tab strip and the title bar through its view binding as tabLayout and titleBar. The binding does not offer those names today, so that code cannot use them. Other bindings in the project need the same kind of names.

ActivityMyReleaseTaskDetailsBinding currently exposes the views it binds, such as viewPager, rlPersonal, rlTime, tvTime and tvTimeStr. It offers nothing called tabLayout or titleBar. The constructor already receives the nested title bar binding, probably as titleBarParent, so titleBar can point to that same instance instead of binding it again. There is probably no existing field for the tab strip, so I look it up on rootView by R.id.tab_layout when the binding is built. I do not reshape bind() or the constructor signature, so current callers keep working.

The catch is that findViewById returns null if the layout has no view with that id. For that reason I leave tabLayout without @NonNull, and I still need to check whether activity_my_release_task_details has a tab_layout id at all. A test should bind the layout and check two things: tabLayout is either the view with that id or null, and titleBar is the same reference as the title bar binding passed in. I give the other binding classes the same kind of aliases.